On large screens the nutrition status screen shows its pages as a list of buttons beside a detail area, not as a swipeable pager. The copy-result action in the top menu does not work there: it only knows how to find the current page through the pager, which the two-pane layout does not have. On tablets, copying a result (for example the LILA median) should put the value of the page being shown on the clipboard and show the usual confirmation toast, just as it does on phones. The copy item should still stay hidden while the pregnancy page is shown.

Today the copy branch of the options menu handler picks what to copy with a switch on mViewPager.getCurrentItem(). That works in single-pane mode, where the pager exists. In the two-pane layout the pager is never created, so mViewPager is probably null. Pressing copy would then crash instead of copying. The click handler for the side buttons (cmdDewasa, cmdRemaja, cmdAnak, cmdHamil, cmdLila, cmdHead, cmdSS, cmdTricep) already swaps the detail fragment, disables the pressed button and sets the copy item's visibility. But nothing records which page is now on screen.

The switch itself is fine. Its cases 0 to 7 already hold the per-page copy logic, including the early-return chooser paths for pages with more than one result, and page 3 has no case because the item is hidden there. So I want both modes to feed the same index into that switch rather than duplicate it. I'll add an int field, tandaFragment, starting at 0. Each button case sets it to the pager position of the page it shows: 0 for Dewasa through 7 for Tricep, with Hamil as 3. When copy is pressed, I overwrite the field from the pager if mViewPager is not null, then switch on the field. I'll put a short comment at the Dewasa case saying the values match the pager positions. Then nobody renumbers one side without the other.

I also considered asking the fragment manager which fragment sits in detail_container and branching on its type. That would mean a second dispatch path beside the existing index-based switch. It is also fragile when a fragment is not yet attached. The plain field is simpler, and it keeps one source of truth for the copy logic.

The starting value matters. The two-pane screen opens with the adult page shown and cmdDewasa disabled, so 0 is the right default. In single-pane mode the field is read from the pager each time copy is pressed, so a stale value never matters there. One edge I still need to check: the field is not saved in instance state. After a configuration change it goes back to 0 even if another page was showing. Whether that is a real problem depends on how the activity rebuilds its detail fragment on recreate. Hamil keeps hiding the copy item, so the missing case 3 in the switch still cannot be reached from the menu.

Nothing else in the copy branch needs to change. The shared clipboard and toast code after the switch already runs for the single-result pages. Lila, index 4, should then copy its median and show the hsl_medianlila string followed by msg_copy, as on phones.

For tests, the existing single-pane test checks that moving the pager to page 3 hides the copy item, and that should keep passing. I'll add a Robolectric test run with the "large" qualifier. It should assert that mViewPager is null, that cmdDewasa starts disabled, and that the adult input field is present. Then it clicks cmdLila and checks the button states swap and the adult field is gone. It fills in the LILA form with the NHANES reference, age 42, LILA 25 and the second sex option, and calculates. Pressing copy should leave "29.7" on the clipboard with the matching toast. Finally, clicking cmdHamil should hide the copy item.